The sign-in screen no longer matches how the shared login state, the API response classes and the sign-in grid adapter now expose their members, so it fails to build alongside the rest of the app. It should work against those current shapes, with exactly the same behaviour: the login redirect, the button state, the grid's signed flag, data reload after signing, and the toast.

SignActivity uses the older member shapes. It checks login with UserInfoObject.isLogin() followed by !!, and reads body.isSuccess as a property on both the check-in status response and the sign response. It also passes the signed flag to the grid through adapter.setSigned. The shared classes probably now offer isLogin as a property, isSuccess() as a function and isSigned as a settable property on the adapter. The same adjustment is being made in LoginActivity, MainActivity and BusinessFragment, so I am updating the callers rather than adding old-style accessors back onto the shared classes. Keeping both shapes would leave two ways to reach the same state. The project-wide callers are already moving to the new ones.

The behaviour has to stay exactly as it is. The !! still throws if isLogin yields null. A user who is not logged in is still sent to login without this activity finishing. checkintoday equal to "1" still disables the button and marks the grid as signed, followed by notifyDataSetChanged. A successful sign still calls loadData, and the server message is toasted either way. The remaining callers of these members elsewhere still need a look. A check should confirm the build compiles and that the button and grid agree for both checkintoday values.